When the audio player screen is reopened while the playlist manager is still expanding a playlist, the track list stays empty until the manager's broadcast arrives. Asset tracks can crash with a null playlist. A share line with no title or URL yields a bare "listening to" phrase. A service bind still in progress is never undone on stop. All four should be handled properly.

On start, when Audio517633_PlaylistManager is expanding, I only start the refresh animation and wait for the broadcast, so `playlist` may stay null and the list shows nothing. I'll take the manager's current playlist with getPlaylist() and call refreshList() right away. Because `playlist` can still be null at that point, the asset branch that reads `playlist.folder` needs a null guard. A null folder already means the uri is used unchanged, which the existing comment describes. In onStop I unbind only when `serviceBound` is true, so a bind that was requested but not yet connected (`serviceBinding`) leaks the connection and the flags go stale. Unbinding on either flag fixes that.

The track description currently wraps even an empty `trackTitle` in listening_to. I'll return "" when there is nothing to describe. Callers that share or display this text probably need a look so they handle "". The sibling activities need the same four fixes. Tests should cover an empty description, a null playlist with an asset item, and stopping while a bind is still pending.